The system info screen loads the same properties object into both its language field and its config field in onCreate. onCreateView reads INFO_Code and INFO_Name from the config, so those values may come from the wrong source, and the language text may not match the user's language either. Each field should be filled from its own source: language strings from the language resources, config values from the app configuration. The screen's dp-to-pixel sizing (list rows, menu button, title text) should also move to the current display helper call so the fragment keeps building as that helper changes, with sizes staying as they are.

In onCreate, after super.onCreate, the fragment assigns both languageProps and configProps from ConfigLoader.getProperties(activity). The comment there says language and config are reloaded at this point, and that onCreateView reads INFO_Code and INFO_Name from the config. With one loader feeding both fields, at least one of them holds the wrong properties, and the INFO keys depend on which file happens to come back. That is the real defect. I'll load languageProps with ConfigLoader.loadLanguage(activity) and configProps with ConfigLoader.loadConfig(activity). Giving one field a different key lookup would not help, because the loader is the problem. Other fragments still call getProperties for their general properties, and one of them fills its rules through a language manager, so loading is probably being split by purpose across the project. I'll check that loadLanguage and loadConfig exist on ConfigLoader with these signatures and that loadConfig returns the file that holds the INFO keys.

The second part is mechanical. Each DisplayUtil.dpToPx call becomes DisplayUtil.toPixel: the list item height of 36, the left menu button's margin of 5 with width and height of 30, and the title text size of 20. ShortCutEditFragment makes the same switch to DisplayUtil.toPixel. The other fragments I touch use other helpers, so toPixel is the name to use for this one. The cast to int stays as it is, and so do the arguments.

There are a few edge cases. If loadConfig returns a config that lacks INFO_Code or INFO_Name, onCreateView could show nothing or fail, so I'll check how it reads those keys. I'll also check that toPixel computes the same dp-to-pixel value dpToPx did. If it doesn't, every size here shifts.

For tests, I'd confirm that languageProps and configProps come from separate sources and that the INFO_Code and INFO_Name shown match the config file. On devices with different densities, I'd check that the row height, the button margin and size, and the title size match what they were before.